Two log-in problems need fixing. First, when a user unticks "remember password", the password is still stored and filled back into the log-in screen, both after being pushed out and on the next start, so the choice does nothing. It should only last for the session that used it. Second, the partner's "showlove" message comes from their card in encoded form and is shown that way instead of as readable text. The tests should check both: an empty password field and a return to log-in on the next start, and the partner's message loaded as plain text.

Right now LoginActivity always fills etPasswd by decoding the stored "passwd" preference, whatever "isRemPwd" says, and EntranceActivity never clears it. So a user who chose not to be remembered still gets the password filled in. I can't just skip saving the password, because the running service and its reconnects read it from preferences. So the log-in screen should fill the field only when "isRemPwd" is true. EntranceActivity should blank "passwd" when remembering is off and WeService.service is null, meaning no session is running that still needs the password. Checking for the service keeps a live session from being cut off while still forgetting the password on a cold start.

The second problem is in the log-in path that loads the partner's VCard. It passes taCard.getField("showlove") straight to setShowLove, but the field is stored in Base64, just like the nickname, which the same code already decodes as UTF-8. I'll decode it the same way. I'll also guard against a null field, since a partner who never set a message has none, and Base64.decode would fail on null.

In the test for not remembering the password, after the existing checks I'll build a fresh LoginActivity and assert the password field is empty. Then I'll build EntranceActivity and assert it starts LoginActivity next. For the pairing test, before she logs in I'll open his session through TestCouple.session, save a showlove field holding a Base64-encoded Chinese string, and disconnect. Then I'll assert that app.ta.getShowLove() returns the decoded text. Using a non-ASCII string makes sure the UTF-8 decoding is actually tested.